The profile screen has three problems. Tapping Privacy Policy opens the web view as if it were Terms and Conditions, so it shows the wrong header and records a terms-viewed analytics event. Each time customer details are bound again, another listener is added for the logging-out state, so stale copies keep toggling the update-profile button with old data. The elite-details subscription stays tied to the activity, so it keeps updating this fragment after the fragment is gone. Privacy Policy should show its own title and analytics, and each update should reach the screen only once and only while it is alive.

In the profile fragment's screen-routing branch, "privacyPolicyScreen" calls openWebView with the screen type "termsAndCondition". So WebViewActivity takes its terms branch: the terms title and trackTermsScreenViewed. I'll pass "privacyPolicyScreen" instead and add a matching branch in WebViewActivity. That branch sets the privacy_policy string as the header and calls SavorEventManager.trackPrivacyScreenViewed. It goes ahead of the orderTracking case and leaves the terms branch as it is.

The logging-out problem comes from the block that observes viewModel.getLoggingOut() with `this` as owner, using a fresh lambda that captures `it`. That block probably runs each time customer details come in. Each run adds another observer that lives as long as the fragment, and every one calls setUpdateButtonVisible with whatever `it` it captured. Moving the observation out of the block is awkward, because the callback needs the current `it`. Switching the owner to viewLifecycleOwner would not help either, since duplicates would still pile up within a single view's lifetime. So I'll keep the last Observer<Boolean> in a field. Before registering a new one, I remove the previous one from the LiveData, then store and register the new one. The first time through, the field is null and nothing is removed. LiveData gives a newly added observer the latest value, so the button still gets its state right away.

For elite details, observeEliteDetails currently passes requireActivity(), so setEliteDetails keeps running after this fragment goes away. I'll pass viewLifecycleOwner instead. In this base class its lifecycle probably ends in onDestroy, and I should confirm that observeEliteDetails is only called once the view exists, or viewLifecycleOwner will throw. I'll also update the comment next to the elite-details observer so it describes the new lifetime.

Tests should check three things. Privacy Policy opens the web view with "privacyPolicyScreen" and the privacy header and event. Binding customer details several times leaves exactly one logging-out observer, and it uses the latest data. Elite-details updates stop reaching the fragment after it is destroyed.